Two things in the same-city social section are wrong. On the road-complaint release screen, the "吐槽内容不能为空!" warning is tied to the address field, not to the complaint text. The address is filled in automatically, so a complaint with no text at all goes through. It should be refused until the user writes something. On the best-model contest screen, the first page of contestant cards should appear right under the header. Scrolling to the bottom should load the next page when the server reports more entries than are shown.

In ReleaseTheRoadActivity.onTextClick the empty check looks at et_address, yet the toast it shows talks about the complaint content. The screen fills et_address on its own; the test waits for "武昌路" to appear. So in normal use the check never fires and an empty `content` is sent to carservintf/addroadroastinfo.do. The fix is to test `content` instead. I don't add a second check for the address: the message text only speaks of content.

The current SocialTest road test hides the bug. It types "修路中" into content first, then clears the address to force a refusal, so it really checks the address rule. I reorder it. The test now waits for the auto-filled address, leaves content empty, and expects the refusal with nothing sent to addroadroastinfo.do. Only after that does it type the content and the new address "雄楚大道" and submit. That pins the rule to the right field in the case users actually hit, where the address is filled and the text is empty.

For TheBestModelVote2Activity, I want a test that covers what a user sees. The server returns 20 models with totalCount 45. The adapter of rv_recyclerView should then report more than 20 items, since the header rows are counted too. The view at layout position 2 should exist and its top should sit within the RecyclerView's height, which probably makes it the first card after the header. Then I drag the list up, capped at 50 drags and stopping once it can no longer scroll down. After that, raceintf/getbeautimodelsrankinglist.do must be called again with page "2". Whatever in the activity or its adapter keeps cards off-screen or skips the load at the end still needs a look, and may need a change there.

Edge cases: the item count must include the header, so the test asks for more than 20 items, not exactly 20. The scroll loop has a fixed cap so a list that never grows can't hang the test. Waiting on page "2" before the assert keeps timing out of it. The test needs View and assertTrue imports. The other test classes change alongside, but this file only needs these two tests.